DeviceFilterConfig's static debug settings are reloaded from prefs both during app start and by the device manager, on different threads. Two reloads can overlap and leave the fields half-updated or inconsistent. Reloads should not interleave, so each one leaves a consistent set of values.

loadConfig is a static method that rereads every debug setting from prefs into static fields. It starts from local defaults and then writes the fields one by one. The start and the device manager each call it, from different threads. Nothing stops the two calls from running at once, so one call can be writing fields while the other is still reading them, and the end state can mix values from both. The simplest fix is to make loadConfig static synchronized, so it holds the class lock. Locking on individual fields or on the prefs object would be more code and would still let the whole reload interleave. I'll note the class lock in the class comment so callers know about it.

The filtered-device-list test writes prefs and then reloads. An app start left over from an earlier test could reload in the middle of it, so the test should hold the same class lock for its whole body. It should then check that the list is rebuilt from the blob on each load.